The update logic in the main activity is hard to follow because its variable names say the opposite of what they hold. The field named as if it were the app's own version actually holds the version reported by the update server. The flag returned by the downloaded-APK check is named as if it meant "expired", but it is true when a usable, current APK is already on disk. Rename these so the code reads correctly, without changing behaviour, so future edits to the update flow don't invert the logic by mistake.

The field `appVersion` is set in the network callback from the JSON "version" key that the server returns. It is then used in three places. The GET_VERSION handler compares it against the installed version from R.string.version and shows the download dialog when it is greater. `GetDownUrl` appends it to the update URL. `CheckDownFile` compares it against the versionName of the cached APK. In every case it means "latest version the server offers", not "this app's version". That is exactly the wrong reading for anyone who looks at the comparison `compareVersion(appVersion, strVersion) > 0`. I'll rename it to `serverVersion` everywhere it appears.

In `CheckDownFile`, `bFileExpire` starts false. It becomes true when the APK file exists. It drops back to false when the archive can't be parsed, or when the server version is newer than the archive's versionName. In both of those cases the folder is also deleted. So true means "a file is present and not older than the server", which is the opposite of "expired". `bFileUpToDate` describes that. I considered inverting the flag so the old name would be accurate. But that would force every caller of `CheckDownFile` to flip its check, and I'd still need to look at those callers elsewhere in the class. A pure rename keeps the method's return semantics identical, so callers need no edits.

Nothing else should change. The comparisons, the delete-on-stale behaviour, the URL format and the message flow all stay as they are. Because this is a private field and a local variable, the rename is confined to this class. A repo-wide search for `appVersion` is still worth running in case it appears in other names or strings. The local `appName`, `packagename` and `version` in `CheckDownFile` are unrelated and stay as they are.

Since behaviour is unchanged, tests should pin down the existing contract of `CheckDownFile`:
- It returns false when no APK exists.
- It returns false and removes the folder when the archive is unreadable or older than the server version.
- It returns true when the archive's version is equal to or newer than the server version.

It would also help to check that a server version newer than R.string.version triggers the download prompt. The URL should carry the server version as its version parameter.